The row-click interface in com.valvovik.base.base is named OnLoanItemClickListener, but it is a generic callback. ViewUtils.bindList and BindingListAdapter use it for any list, and a dialog's single-selection listener and a calculator page's item handler implement it alongside the loan screens. The loan-specific name misleads readers of the shared base code. It should be renamed to OnRowClickListener. Every implementer, adapter and the house-loan binding's typed setters and getters should follow, with no change in behaviour.

The interface has one method, onItemClick(root, v, item, position). Its KDoc already calls it the row click of the binding adapters, so the name is the only loan-specific thing about it. I rename it to OnRowClickListener and keep the signature. The other option is a typealias or a deprecated subinterface under the old name, but every user sits inside the project, so a clean rename is simpler and leaves no stale name behind. The generic OnItemClickListener<T, P> fun interface extends it, so that declaration and its doc comment need updating too.

The abstract ActivityHouseLoanBinding declares mOnItemClickBusiness and mOnItemClickFund as @Bindable fields of the old type. It also has abstract setters and matching getters, and these must switch to OnRowClickListener. Otherwise ActivityHouseLoanBindingImpl's overrides and its setVariable casts for ids 6 and 7 no longer line up. The dirty-flag bits 0x40000 and 0x80000 and the list masks stay as they are; only the types move. HouseLoanItemListener, SelectItemClickListener, ItemClickHandler, ViewUtils.bindList and BindingListAdapter's listener property and setter change their import and their supertype or declared type. The layout XML probably names the type in its variable declarations, so I still need to check it, along with any other layouts. A build is the main check. A small test should confirm that a click on a bound house-loan row still reaches HouseLoanItemListener with the right position.